The out-parameter calls in docfis_dados pass values through a detour. Before each call to cloneecf, notif, criptografa or certificado, the value is copied into a scratch field (tmpString or tmpEcf). That field is copied into the one-element array, and after the call the result comes back out the same way. The scratch fields do nothing except make the procedure longer and harder to follow. I want these calls to move values straight between the real variables and the array slots, with the behaviour unchanged, in line with the same cleanup being done in the sibling procedures.

Every call here to cloneecf, notif, criptografa or certificado follows the same pattern. A class-level field, either tmpString or tmpEcf, receives the input value. The field is stored in slot 0 of tmpStringArray or tmpEcfArray, and the procedure is executed. Slot 0 is then read back into the field, and the field is copied into the real variable: AV15ECF, AV13Criptografia, AV10Certificado, or Erros on AV21Retorno. The field is never read anywhere else. Its only job is to be a stop in a two-step copy, so it adds no state that matters.

The fix is to assign the input directly to slot 0 and read slot 0 directly into the destination. That means tmpEcfArray[0] = AV15ECF before cloneecf and AV15ECF = tmpEcfArray[0] after it. For the notif calls, slot 0 is set to "" and the setter for Erros then reads tmpStringArray[0]. The criptografa and certificado calls are handled the same way. Once nothing refers to tmpString and tmpEcf, their declarations and their initialisers in the initialize section go too: tmpString = "" and the new SdtSdt_ImpressoraFiscal for tmpEcf. I keep the arrays themselves. The called procedures still need a one-element holder for their output, and the arrays are already allocated once and reused.

I could rename the fields or turn them into locals, but either way a useless copy would survive. I could also change the called procedures to return their values. That would reach into every caller of notif and cloneecf, which is far outside this cleanup. The sibling procedures, gravacancelamento, ecf_imprimedescontoouacrescimoitem and ecf_relatoriomenufiscal, get the same direct-slot treatment. Doing it here the same way keeps the style consistent.

Behaviour has to be identical, so I check the edge cases. A call's output is not always a fresh object. cloneecf might fill in the instance it was given, or it might put a new one in the slot. Either way, reading slot 0 after the call gives AV15ECF the same reference the old code gave it through tmpEcf. The removed initialiser created a SdtSdt_ImpressoraFiscal that was overwritten at the first use, so dropping it changes no observable state, only a wasted allocation. For strings, the old code assigned "" to tmpString and then "" to the slot, so the slot still starts as "". criptografa starts from the current AV13Criptografia and certificado from AV10Certificado, as before. The order of assignments around each call is unchanged, and so are the Ok and Erros handling and the certificate-flag logic.

I also make sure tmpStringArray and tmpEcfArray stay declared and initialised, since they are still used. tmpRegistroArray, tmpConexaoArray and tmpTrnArray keep their current wiring. Other scratch-field round trips elsewhere in this file may need the same treatment, and I will check the rest of the procedure before calling it done. I will also search the project for any other reference to tmpString or tmpEcf on this class.

A test should pin down observable results, because the refactor must be invisible. For a run where AV16ExigeDadosSefaz is set and a CSRT or token step fails, Erros must contain notif's output for the matching code (2884, 12841 or 12842). For the 12205 branch, Ok must be false. When the encrypted password differs from the stored one and the ECF has a digital certificate, the certificate flag must end up cleared, and the local file path must come from certificado. AV15ECF must reflect what cloneecf produced from the control's ECF.